When the DAO details screen is reused for a different DAO, it still holds the previous DAO's details and keeps showing its join controls. Wallet, share or join actions could then apply to the wrong DAO until the new load finishes. Also, when loading collaborating DAOs fails, that section should be hidden rather than left stale.

Right now onNewIntent only swaps daoId, falling back to 0 when the extra is missing, and calls M0() to reload the four sections. daoDetails keeps the old bean. The field comment says a failed or empty reload keeps the previous value, and the wallet and share clicks only check for null. So if the new DAO's details fail or come back empty, those clicks act on the old DAO. joinButton and joinNowLayout also stay visible from the old DAO. Keeping stale data makes sense when refreshing the same DAO, but not when switching to another one. So on a new intent I clear daoDetails and hide both join controls, and let the details load show them again. I reword the comment so it scopes the keep-previous behaviour to refreshes of the same DAO.

The collaborative DAOs callback's error branch, b(Exception), is empty. After a switch, the old list would stay on screen, so it should set collaborativeDaosLayout to GONE. Tests should check that after onNewIntent with a failing details load, the share and wallet clicks do nothing and the join controls stay hidden. They should also check that a failed collaborators call hides that layout.